CheckOperBussRightUtil still casts elements it reads from already-typed lists, such as dictList.get(i) to CDictRelateItem and dicts.get(i) to CDictItem. These casts are redundant, clutter the code and raise compiler or IDE warnings. The aim is to remove them with no change in behaviour, in step with similar cleanups elsewhere in the codebase.

In the permission check, the loop over dictList casts each element to CDictRelateItem before reading m_BossID. The dictionary lookup loop over dicts casts each element to CDictItem before comparing m_ItemID. Where dropping the cast compiles, the list is declared with that element type, so get already returns it and the cast only adds noise. The same cleanup is going into DictItemServiceImpl, EmeUtil, LogUtil and TestSocketUniCall, so this file should match them.

Removing the cast does not change the runtime result. The compiler still inserts its own checkcast for generic returns, and the null check on item and the bossID.indexOf(authType) match stay as they are. If either list were still a raw List, the line would stop compiling, so a clean build is the real check. No new test is needed, but the existing behaviour of both methods, matching and returning true or false, should still hold.